The Me screen's inbox callback doesn't compile. `showInboxNotificationDetail` declares a checked `UnsupportedEncodingException` from URL decoding, and this call site neither catches nor declares it. The build needs to succeed again without the callback's behaviour changing for the user.

In `MeFragmentCallback`, the callback finds the first unread inbox item. If there is one, it passes it to `inboxItem.showInboxNotificationDetail` and attaches a `MeInboxDetailListener`. If not, it calls `showInboxNotificationDetail(null)`. Either way it returns `Unit.INSTANCE`. The method now declares `UnsupportedEncodingException` because of URL decoding, and `invoke` of a `Function1` cannot declare a checked exception. So I have to handle it in place. Rethrowing wrapped would crash the UI over an encoding that practically never fails, so I'll put both branches in one try and catch just that exception.

If the exception does happen in the non-null branch, `setOnDetailListener` is skipped, which leaves no listener for an item whose detail never appeared. That seems acceptable. Logging with `printStackTrace` matches what nearby code such as the loading dialog does. Other call sites of `showInboxNotificationDetail` probably need the same treatment and still need a look. A check should confirm the callback still returns `Unit.INSTANCE` and that the listener is set for a non-null unread item.